In the activity that lists API-provided VPN servers, several names say the wrong thing. The method that reloads the list is named as if it loaded user-added servers, though it reads only rows whose isUserAdd is false. Its helper has an oddly cased name, and the local database handle in the refresh path has a cryptic name. These names mislead anyone reading or calling the code. I want the names to match what the code actually does, with no change in behaviour, so the list logic is easier to follow and maintain.

Right now GetApiVpnListActivity has a method called loadUserAddVpnList. onResume calls it, and so does the background thread that refreshes servers from the API. It starts a thread that calls addSerVerApiList, and that helper queries selectAllByIsUserAdd(false). The results replace arrayList on the UI thread. So the method loads API servers, not user-added ones, and the name contradicts the data. Someone working on the user-add screens could easily mistake it for the loader of their rows. The helper's mixed casing, addSerVerApiList, is unclear and hard to search for. In the refresh thread, the database instance is held in a variable named lod, which tells the reader nothing.

I'll rename loadUserAddVpnList to loadApiVpnList and addSerVerApiList to addApiServerList. I'll also rename lod to localDB, which matches the name addApiServerList already uses for the same handle. The comment in onResume that names the loader has to follow the rename. Otherwise it would point at a method that no longer exists.

I'm choosing renames over restructuring, because the behaviour itself is fine. The order in onResume stays as it is: the resume reset check, then the load. The delete-then-insert sequence followed by a reload inside the worker thread also stays as it is. I'm not touching the threading.

loadApiVpnList is internal, so other classes in the module may call it. I still need to search the project for any remaining loadUserAddVpnList references and update them, or the build breaks. In the same pass I'm tidying similar local names in UserAddVpnFormatActivity, for example vpnS and LastEntity.

A test should only need to confirm that nothing changed in behaviour. Resuming the activity still shows just the non-user-added rows. After a successful API response, the list shows the newly stored rows.